In the bottom navigation bar, the first tab's content hugs the left edge and the last tab's hugs the right, while middle tabs sit centred. This looks lopsided. Every tab should use the same default alignment within its equal-width slot, so the bar looks even.

In BottomNavigationWrapper, the loop that builds each tab view calls setGravity on the first and last of them. The first tab (i == 0) gets Gravity.LEFT and the last (i == tabEntities.size() - 1) gets Gravity.RIGHT. Middle tabs keep whatever the tab view defaults to. With a single tab, only LEFT applies because the first check wins. Each tab already takes an equal share of the row through LayoutParams with zero width and weight 1. So the edge gravities push the outer tabs' content off-centre within their slots. That is the uneven look.

I could add a setting to choose the edge alignment, but nothing seems to need it, so I'll simply stop overriding gravity. Every tab then uses the same default as the middle ones. Removing the calls leaves Gravity unused, so its import goes too. The click handling and the weighted layout params stay as they are. A test should check that the first, middle and last tabs all have the same gravity, including the single-tab case.